Filtering on a field whose database column name differs from the case class field name fails. An example is billingRateSoFar, stored in billing_rate_so_far. The query builds a column named after the field, so such filters find no column. Filters should reach the table's real columns, whatever naming the table declares.

Right now FilterQuery.fq makes a fresh column for each filter field with t.column(key.name), and adds O.PrimaryKey when the key equals pk. So the column name is always the camelCase field name. That works for id, but not for the tables in kvarg. Those declare snake_case names, so a filter on billingRateSoFar asks for a column named billingRateSoFar, and the database has no such column.

Passing a name-mapping function, or converting to snake case inside the builder, would bake in an assumption about naming. The table already knows its own columns and their options. I'd rather fetch the table's member of the same name by reflection and use that Rep, so the column name and options come from the table itself. That also makes the pk special case unnecessary. One edge case is a filter field with no matching table member: getMethod will probably throw, so that needs a look. The scaladoc also needs rewording. For the test, I'll seed the rows with billingRateSoFar set to i / 2.0, then check that a gt 1.5 filter returns ids 4 and 5, which pins down that the snake_case column is actually queried.